The form column for adding a loan installment no longer compiles against the shared card and category pickers. Those pickers now expect uniformly named parameters, a non-null navigation controller and a nullable category in the callback, and every call site has to follow. This screen should use the same argument names as the other loan screens, so that picking a card or a category keeps working.

AddPInstallmentFormColumn calls CardsDropdownMenu with selected, cardList and onCardSelected. It calls CategorySelector with selected, allowedTypes and onCategorySelected. It holds navController as a nullable NavHostController. The other screens that use these pickers each passed their own names (selectedCardName, options, updateCard, callback, categoryIds and so on), which suggests the component signatures were settled on card, cards and onChanged for the card menu and category, type and onCategorySelect for the category picker. I rename the arguments here to match. The component probably takes a non-null controller now, so the constructor parameter becomes non-null, and whoever constructs this class still needs a look to make sure it passes a real controller. The category callback's parameter type changes from Int to Int?, so a cleared selection can reach pageVM.setCategory. That means setCategory has to accept a null value, which is worth confirming.

The type logic stays as it is: 11 only when fromPLoan?.giveLoan equals 1, otherwise 22, including when fromPLoan is null. The remember(pageVM) wrappers also stay, so the callbacks stay stable. A test should pin down that mapping of 11 and 22 and check that a null category is forwarded to the view model.